The date and time pickers across the app are set up through single-letter calls (a, b, c, d, f, g, j) and listener callbacks also named a. Nobody can tell from these calls which one sets the range, the button text, a colour or opens the dialog. The pickers should be configured through the picker library's descriptive method and listener names, so the setup is readable and easy to change. Picker behaviour must stay exactly as it is today.

In this activity the DatePicker is built with DatePicker.YEAR_MONTH_DAY and then configured by a run of calls: a(1900, 2100), a("取消"), b("确定"), four colour setters named d, c, f and g, and a(currentYear, currentMonth, currentDay). The listener is registered with another overloaded a, and its callback is also a(year, month, day). Both start and end clicks set pickerTarget to 0 or 1 and then call j(). The overloaded a means something different in every place it appears here, and that is part of the readability problem.

I'll map each call to the descriptive name the library exposes: setRange, setCancelText, setSubmitText, setTopLineColor, setTextColor, setCancelTextColor, setSubmitTextColor, setSelectedItem, setOnDatePickListener with onDatePicked, and show. The arguments and call order stay the same, so the range, texts, colours, initial selection and pickerTarget handling are unchanged. I'm not adding a wrapper or helper around the picker. That would only hide the same calls behind yet another name.

Other activities use the same pattern and need the same renames. AllEventActivity uses an unclear picker type a_2 with listener c_2, which becomes DatePicker and OnYearMonthDayPickListener. The DateTimePicker screens move to setOnDateTimePickListener and onDateTimePicked, and OptionPicker moves to setOffset, setSelectedIndex, setTextSize and onOptionPicked. Any call left on a single-letter name probably won't compile, so the build is the main check. A test should open each picker and confirm that picking a date still updates only the bound chosen by pickerTarget, with the dashes stripped as before.